When a BLE disconnect does not end with REASON_SUCCESS, the service broadcasts a raw string action, "ACTION_GATT_DISCONNECTED". Listeners have to copy that string by hand and can silently fall out of step with it. The SDK should publish the disconnect action as a constant that both the sender and the receivers use.

In the disconnect handler of BLE_Service, a successful disconnect reports through mCallbacks.bleDisconnectDeviceOnComplete(0). Any other reason sends a LocalBroadcastManager broadcast whose action is the bare literal "ACTION_GATT_DISCONNECTED". Whatever registers a receiver for that action has to repeat the same string, and nothing ties the two spellings together. I want the action to live as a public constant on CradleSDK, ACTION_GATT_DISCONNECTED, so receivers and tests can refer to the same name. The value should probably stay identical so existing listeners keep working; I still need to check where CradleSDK declares it and that nothing else hard-codes the string. I'm putting it on CradleSDK rather than BLE_Service because CradleSDK is the public entry point callers already hold.

This file needs the CradleSDK import, and I'll move the LocalBroadcastManager import up with the other androidx imports. A Robolectric test should register a local receiver on CradleSDK.ACTION_GATT_DISCONNECTED. It should check that a non-success disconnect delivers the broadcast and that a REASON_SUCCESS disconnect only calls the callback.